After picking a range in the blood pressure history date range picker, the start and end dates shown can be a day off for users west of UTC. The shown dates should match the days actually picked, whatever the device's time zone.

Right now HistoryDateRangeHandler saves range.first and range.second to preferences. It then formats them with a SimpleDateFormat("MMM dd, yyyy") that uses the device's default time zone. The MaterialDatePicker gives each selected day as UTC midnight. In a zone behind UTC, that instant falls on the previous evening, so the trailing text shows the day before the one picked. The fix is to set the formatter's time zone to UTC and keep the default locale. I'm leaving the saved values alone. Shifting the millis to local midnight would change what gets stored, and other code reads those values later, so that code would probably need a look first.

The same pattern appears in the other history and trend range handlers, for blood sugar, BMI, cholesterol and heart rate. Those need the same UTC setting so every screen agrees. A test should set the default zone to something like America/New_York, pass the UTC midnight of a known day, and check that both labels show that day. That also covers the end date, but not a range that crosses a month boundary.